While an app is being moved on the home screen, tapping an empty part of the home does not end the move. Afterwards the arrow keys keep shifting the app instead of moving the focus. A tap should end the move, the same way a Home press does.

Today mode 7 of CaptureLambda handles a home-screen tap. When the captured text state is non-null, it clears model.selectedKey and model.selectedFolder on the AppsViewModel. My reading is that selectedKey is the wrong state for the first of the two values the code calls selectedItem and selectedDetail. The extra value is the latest moving app, and the pair to clear is the moving app (rowApp) plus its folder, which is what a Home press resets. Because selectedKey gets cleared instead, the move survives the tap and the arrows keep reordering tiles. So I set rowApp to null in place of selectedKey, keep the folder reset, and rewrite the comment to say what the branch actually does. The null check on the text state stays, so a tap with no app moving changes nothing.

To test this, I start a move with Menu then Enter and tap near the top centre of the Compose root. That needs a small touch helper in the test base that sends down, move and up events. After the tap, pressing an arrow must leave the tile order unchanged and must move the focus to a different tile.